The video detail screen calls the player, the layout manager and the view holder through one-letter methods and a field (a, b, f, au), so nobody can tell from reading it which call releases playback, which sets up a video, or which handles the back key. I'd like the screen to use the libraries' named public API instead, with the same behaviour: cover image, horizontal episode list, episode switching, release on pause, and back press leaving full screen first. That makes the screen readable and maintainable.

Today playEpisode first calls JZVideoPlayerStandard.a() to stop whatever is playing. It then calls player.a(url, 0, title array) to load the chosen episode, and player.f() to start it when play is true. onPause calls a() again. onBackPressed goes to super only when b() returns false. The cover goes into player.au, the episode list is set horizontal with manager.b(HORIZONTAL), and a click takes the episode index from holder.f(). The intent is clear from context and the comments, but the names hide it.

I am mapping each call to its named counterpart: releaseAllVideos, setUp, startVideo, backPress, thumbImageView, setOrientation and getAdapterPosition. I am not wrapping them in local helpers, because the named API is already clear. Every argument stays as it is. The title still gets the 1-based suffix when there are several episodes, so "A" at currentIndex 1 still reads "A - 2". The index still comes from the adapter position, so label order must still match getTags() order. getAdapterPosition can return NO_POSITION while the adapter is mid-update, and the click handler uses it directly as an index, so that path probably needs a look of its own.

The same renaming goes into the other screens that use these widgets. RecommendActivity and VideoHomeActivity move to addOnScrollListener, isRefreshing and getAdapterPosition, VideoHomeActivity also moves to notifyItemChanged, and AudioDownloadDialog moves to getAdapterPosition. Other files may still hold similar calls. A check should confirm that the project builds, and that on this screen the cover shows before playback, the episode strip scrolls horizontally, and tapping an episode plays it with the right title and moves the highlight. Leaving the screen should stop playback, and back should exit full screen before closing the activity.